The upload tracking in UPLoadData is unreliable. Each data kind (AM sleep, sport, swim and workout records; BG, BP, HS and PO readings, both signed-in and anonymous; TH readings) has a state field that other code reads to tell whether its upload is still in progress. Today nothing sets a state to "in progress" when its upload actually begins, so a field left at "finished" by an earlier run can look finished while a new upload is still running. We want every upload to report itself as started as soon as it begins work, so the overall upload status can be trusted.

Each upload method in this class follows one pattern. It starts from Observable.just(1), moves to Schedulers.io(), and inside flatMap it fetches the pending rows from the matching repo. For most kinds that fetch is scoped to UserRepo.getInstance().getCurrentAccount(); the anonymous BG, BP, HS and PO fetches take no account. If the list is null or empty, the method sets its own field (amSleepDetailUploadState, bgUploadState, thUploadState and so on) to UPLOAD_STATE_FINISH. The later parts of each chain probably set other states too. Within the flatMap, though, nothing ever marks the upload as begun.

That is the flaw. Whatever reads these fields, probably a check that every kind has reached UPLOAD_STATE_FINISH before it reports overall completion, cannot tell "this run is in progress" from "the last run ended". After one full upload, every field stays at FINISH. A second run then looks done from the start, even while its DB query and network calls are still going. There is no clean per-run transition.

My fix is to assign UPLOAD_STATE_START as the first statement of each flatMap lambda, before the repo query. That sets the flag on the io thread at the exact moment the work begins, and every exit path then moves it on from there. I prefer this over setting the state in the caller before subscribe(). The caller-side approach would put the assignment outside the reactive chain and in a different place for each method. Keeping it beside the existing FINISH assignment keeps each method self-contained and symmetric. A single reset of all fields at a shared entry point is another option. But that only works if every upload goes through that entry point, and I haven't confirmed that. Setting the state per method holds no matter how a method is triggered. I need to confirm UPLOAD_STATE_START already exists as a constant alongside UPLOAD_STATE_FINISH. It should, since nothing new is being introduced here.

On edge cases: there is a short window between subscribe() and the io thread running the lambda, during which the field still holds its old value. A reader polling in that window could still see a stale FINISH. That gap is narrower than today's, but it is not gone, and I'll keep it in mind. The fields are written from io threads and probably read from elsewhere. Whether they are volatile needs a look, because otherwise visibility across threads is not guaranteed. When the list is empty, the state goes START then FINISH almost at once. That is the intended behaviour.

This applies to every method with the pattern: the seven AM kinds, BG, BP, HS and PO both anonymous and online, and TH. I also need to check whether any other upload method in the file follows the same flatMap shape and has no START assignment, so that no kind is left behind. Whatever aggregates these states should be checked to make sure it treats START as not finished. No other file needs to change.

A test should mock a repo to return a non-empty list and hold the network step. It should then assert that the matching state field reads UPLOAD_STATE_START while the call is pending, even when the field was preset to UPLOAD_STATE_FINISH. It should also assert that an empty list still ends at UPLOAD_STATE_FINISH. Running that for at least one anonymous kind and one account-scoped kind would cover both fetch variants.